Several host link tests sign a guest in the same way: tap the toolbar's user image, wait, tap Access, wait, then fill in the email and password, toggle the remember switch and press login. Each of these tests repeats that whole scripted step list word for word. Any change to the login flow, such as a renamed view id, a new field or a different wait, has to be copied into every one of them, and it is easy to miss one. The tests should share a single, named description of this sign-in so they stay in step and read clearly.

In HostLinksTest, three tests each pass the same eight-step list to runner.run: aGuestsPendingLinkOpensAfterTheSignIn, the test that opens exampleapp://flash/player/f2 as a guest, and aGuestsKeptCommunityLinkOpensTheCommunityTabAfterTheSignIn. The steps are "tap toolbar_view__img__user", "wait 1000", "tap welcome__btn__access", "wait 1000", typing ana@example.com into login__input__email and Training1 into login__input__pass_edit, tapping login__row__switch, then login__btn__login. Every copy wraps across two lines. The duplication means one edit to the login screen breaks three places, and the tests' real intent, that a guest's pending link opens once they sign in, is buried under UI plumbing.

I'll pull the list into a private helper at the bottom of the class, logInFromTheToolbar, and give it a short doc comment saying it drives the sign-in the way a user would. It forwards straight to runner.run, so it returns whatever run returns and each call site stays a single statement. I'm not moving it into the runner or a shared base class. Only this file uses the sequence, and it depends on this test's fixture account, so a local helper is the smallest sensible scope. Making the email or password parameters would be premature, because every caller uses the same account.

The step order, the waits and the values stay exactly the same, so the behaviour of the tests shouldn't change. The assertions after each sign-in remain as they are: runner.assertShows, the nav controller destination checks, and the waitFor on communityFragment. No other files need to change. There is no new test to write. The check is that all three tests still pass, which confirms the helper reproduces the old sequence exactly.